GalleryActivity's shared static state is being renamed: the level, content and selection fields are now called viewMode, contentType and selectedIds. The photo gallery fragment still uses the old names, so it no longer builds against GalleryActivity. It needs to use the new names and keep working exactly as before: opening a folder, clearing the selection, and returning the chosen items.

Today, when a folder is clicked, the fragment sets GalleryActivity.currentLevel to "file" and currentContent to "folder_image_content". In onActivityCreated it resets selectedPositions to a new list before calling loadPhotoFolders. The fab click handler loops over selectedPositions and calls gridView.getAdapter().getItem(...).toString() on each stored value. GalleryActivity now exposes these as viewMode, contentType and selectedIds. I am making a plain rename with no change in behaviour. Keeping the old fields as aliases would leave two names for one piece of state, so I am not doing that. VideosGallery needs the same edits in its click listener, reset and fab loop. The remaining references, probably in GalleryActivity and its adapters, still need a search.

One thing to be careful about: despite its new name, selectedIds is still read as positions into the grid's current adapter. Whatever fills it has to keep storing adapter positions, otherwise getItem returns the wrong entries or throws. A test should check three things. First, opening a folder sets viewMode to "file" and contentType to "folder_image_content". Second, creating the fragment empties any earlier selection. Third, the fab returns the items at the selected positions.